In the nickname availability check of FillNameFragment, the local holding the server's "nickname exists" answer has a misspelled name, eist. It is hard to read and misleads anyone maintaining the registration flow. Give it a clear name while keeping the behaviour exactly as it is.

In FillNameFragment's response callback, a successful response stores response.body() in a Boolean called eist. A null body shows the "verify request failed" toast. False calls listener.onFillName with name, surname and nickname, then hides the keyboard. True shows the "exists" error on the nickname field. The logic is fine, but the typo hides what the value means. I'll rename the variable to exists in its declaration and in both checks.

This is purely a rename. The null check must still run before the unboxing in !exists, because removing that order would turn an empty body into a NullPointerException. The similar renames elsewhere (mIcon11 to bitmap, post2 to videoContent) are the same kind of cleanup. Nothing outside the method refers to this local, so no other code needs to change. Any existing test for the three cases (null, false, true) should pass unchanged.